The hand-kept view binding class for the product referral fragment does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not resolve. It also reads every view id through R.ViewIds, which the project's generated R class does not provide. The same breakage runs through the other binding classes in the app. The bindings should resolve against the real AndroidX annotation and view binding packages and the real R.id constants, so the module builds again. Each view should still bind to the same layout id it binds to today.

FragmentProductReferralBinding implements ViewBinding and has a static bind step that looks up each child view. It sets an int id, calls ViewBindings.findChildViewById on the root view and casts the result. On the first null it breaks out of the labelled missingId block, so the error can name the id that was missing. The structure is fine. What is wrong is the names it leans on. NonNull and Nullable come from a bare annotation package, and ViewBinding and ViewBindings come from v5. Every id is read as R.ViewIds.something. None of these are where the Android toolchain puts them. The annotations live in androidx.annotation, the binding interface and helper in androidx.viewbinding, and the resource ids in the nested R.id class.

The other binding classes have the same fault in slightly different shapes. Some import viewbinding.ViewBinding, one uses a package called d for the annotations, and all of them use R.ViewIds. So this is not a one-file slip. The whole set of binding classes needs the same correction, and I should apply it uniformly instead of patching only the file that first fails to compile.

I could add a shim: a nested ViewIds class aliasing R.id, or local classes in the odd packages. That would hide the problem and leave two names for everything, so I won't do it. The right fix is to point at the real packages and at R.id directly. I also don't want to rename layout ids or fields while I'm here. The comments already warn that some field names differ from their ids on purpose. imageView8 backs icon and textView17 backs headerTextView, and each must stay paired with its id. My edit changes only the qualifier, R.ViewIds to R.id, and leaves every id suffix exactly as it is.

The casts and null checks stay as they are. productReferralView is still looked up as a plain View with no cast, so any view type carrying view_product_referral is accepted. The order of lookups stays the same, and so does the missingId break. That means the missing-id error path should still report the first absent view it hits, assuming the code after the block stays untouched. The AppCompatTextView, ProgressBar, RecyclerView and ConstraintLayout types are already imported elsewhere in the file, so they need no change.

Beyond the files I'm already touching, I should check that the build includes the AndroidX annotation and view binding libraries, because the new imports need them on the classpath. I should also check that every id named here actually exists in the fragment_product_referral layout under R.id. A misspelled id would now surface as a compile error rather than being masked by the missing ViewIds class. That is useful, but it means I should build the full module, not just this file. I also need to search the rest of the codebase for any remaining R.ViewIds or v5/viewbinding/d imports so that no binding class is left on the old names.

For testing, compiling the module is the first gate. Past that, an instrumented or Robolectric test could inflate fragment_product_referral and call bind. It should assert that every field is non-null and that icon and headerTextView point at the views with ids imageView8 and textView17. A second case could remove one view from a test layout. It should check that bind throws, and the message should name that view's resource id, which pins the error path.